Callers that work with a language's source content type, such as "ro.evvono.vlogdt.VlogSource", cannot ask the language-server file utilities which file extensions the workspace maps to that language. Users can remap extensions in their workspace, so a fixed list of extensions goes stale. Anything that filters or offers files by language then misses user-mapped extensions. I want a way to ask the workspace's current extension mapping for the extensions that belong to a given content type. The result should come either as bare extensions ("sv") or as file-name patterns ("*.sv"), depending on what the caller needs.

Right now `DVTFileUtils` offers path helpers like `resolvePath` and `findFile`, but nothing that links a content type to extensions. The workspace already keeps its extension-to-language mapping in `WorkspaceMetadataManager.INSTANCE.getExtensionsMappingCache()`. That is the place to read from, because it reflects what the workspace is actually configured with. Reading a plugin-declared content-type registry could differ from the user's mapping in the language-server setting, so I will not use it.

Each cache entry maps an extension to a syntax name. I'll turn the value into a `LanguageSyntax` through `LanguageSyntax.from`. I'll keep the entry only when its `languageKind.SOURCE_ID` equals the requested content type id. `from` may return null for unknown names, and a syntax may have no `languageKind`, so both cases are skipped rather than allowed to throw. I believe the cache keys carry a leading dot, such as ".sv". To be safe I'll strip the dot only if it is present, then either prefix "*." or return the bare extension, depending on the boolean. The result goes out as a `String[]` so callers that expect pattern arrays, such as file dialogs and filters, can use it directly. A content type with no mapped extensions gives an empty array, not null.

This needs two new imports: `IBuildConfigParserConstants.LanguageSyntax` and `WorkspaceMetadataManager`. The order of the result follows the cache's map iteration, so callers shouldn't rely on it. A test should fill the mapping with dotted and undotted keys, an unknown syntax name, and entries for two languages. It should then check that only the matching language's extensions come back, in both forms, with no doubled dots.